Payment daily limits bindings, such as the content provider and the view item mapper, can only be injected into ViewModels today. Activities and the classes they inject also need them, and that currently fails. They should still stay out of singletons.

PaymentDailyLimitsBindingModule is installed in ViewModelComponent. Hilt therefore exposes its @Binds entries, including bindPaymentDailyLimitsContentProvider and the PaymentDailyLimitsViewItemMapper binding, only to ViewModels and what they inject. Any activity-level consumer gets a missing-binding error.

I'll install the module in ActivityRetainedComponent. ViewModelComponent is a child of that component, so ViewModel injection keeps working. Activities, and probably fragments below them, now see the bindings too. SingletonComponent would also work, but it would let singletons pull these in, and the KDoc says that should not happen. From what I can see, the content provider binding has no scope annotation, and I'm not adding one, so lifetimes shouldn't change. I'll reword both KDoc comments so they no longer claim ViewModel-only visibility or a ViewModel scope.

The real risk is the implementations' dependencies. If any impl needs SavedStateHandle or a ViewModelScoped binding, it won't resolve from ActivityRetainedComponent, so each constructor needs a look. A test should confirm the Hilt graph compiles and that both an activity and a ViewModel can inject the content provider.